The location permission flow cannot compile against the permission request builder. Callers want to name the permissions and the callback listener in one fluent chain ending in the request call, but the builder offers no chainable way to set either. Asking for location access should build and work again.

PermissionRequestBuilder extends PermissionDialogBuilder<PermissionRequestBuilder>, and the existing javadoc says both arguments are checked before the intent is built, so a bad call throws. One Kotlin caller assigns the permissions and permissionListener fields directly. The other chains setPermissions(fine, coarse).setPermissionListener(object : PermissionCallbacks …), and no such methods exist. The fields are probably declared higher in the builder hierarchy; I still need to confirm they are visible and writable from here.

I'll add two final fluent setters that assign the fields and return this. That fits the builder's self-typed generic style and keeps direct field assignment working for the other caller. setPermissions takes varargs so the two-argument Kotlin call maps cleanly, and setPermissionListener needs an import of PermissionCallbacks. The setters do no validation. An empty or null permissions array, or a null listener, should still reach the existing pre-intent check and throw there. A test should confirm that each setter returns the same builder instance and stores exactly what it was given. It should also confirm that a chained build with no permissions still throws at request time.